MaskVisualTransformation is meant to display raw text input through a mask such as "XX/XX", but it is written against unclear short names (m2.p0_2, g2.e_2, nd.r0_2 and similar) rather than the real Compose text and Kotlin runtime APIs. That makes it hard to read, review or plug into a text field as a normal Compose visual transformation, and its companion offset mapping has the same problem. The masking should behave exactly as it does today: extra input cut at the placeholder count, literals filled in, and cursor mapping intact. It should be expressed through the standard, recognisable APIs.

Today the class implements an interface named m2.p0_2 through a method a that takes a g2.e_2. It reads the raw string from a field z. If the raw text is longer than placeholderCount, it cuts it with subSequence, so "12345" under "XX/XX" becomes "12/34". A negative limit throws an IllegalArgumentException whose message is built by k0.i_2.p. It then walks the mask. Each literal run up to the next placeholder is copied through yh.k_2.f2, and one input character is appended per placeholder through builder.z. The result is returned as an m2.n0 that pairs builder.g() with a MaskOffsetMapping. None of these names says what it is, which is the real problem. The behaviour is fine, but nobody can check it against the Compose contract.

I want the class to implement androidx.compose.ui.text.input.VisualTransformation directly. That means overriding filter(AnnotatedString) and returning a TransformedText. The null check becomes Intrinsics.checkNotNullParameter, text.z becomes getText(), and the builder becomes AnnotatedString.Builder. It uses append(String) for literals, append(char) for input characters, and toAnnotatedString() at the end. The literal search becomes StringsKt.indexOf(maskText, marker, maskIndex, false), with ignoreCase passed explicitly. The trailing 4 on the old call is unclear to me, and the explicit false is the only argument that needs carrying over. For the exception message I use plain concatenation. It produces the same "Requested character count … is less than zero." text without a helper. In equals, the comparisons become Intrinsics.areEqual.

I could keep the short names and only add comments, but that leaves the type relationship with Compose invisible. A text field's visualTransformation parameter probably needs the real interface anyway. Renaming in place, with the algorithm left untouched, keeps the risk small.

The edge cases stay as they are. Truncation still clamps to the shorter of the limit and the length, and the negative-limit guard stays. The truncation step is what guarantees each remaining input character has a placeholder. For that reason I leave the loop bounds (inputIndex against input length, maskIndex against mask length) exactly as they are. MaskOffsetMapping has to move in step. It becomes an OffsetMapping, with a renamed to transformedToOriginal (using StringsKt.take) and b renamed to originalToTransformed, because filter constructs it. The rest of the project carries the same kind of renames, and any callers of a or the old interface still need a look.

Tests should pin down a few things. Mask "XX/XX" should render "12345" as "12/34" and "123" as "12/3". Offset mapping should send raw offset 3 to 4. Two transformations with the same mask and placeholder should compare equal, and ones with differing masks should not.